The table chest menu hardcodes its slot count as 9 in two places: the fallback container used when no block position comes with the menu, and the loop that adds the chest slots. These should follow the chest's single size definition so the menu cannot drift from the actual inventory size.

Right now the menu builds its placeholder `internal` handler from a `SimpleContainer` of 9 slots. It also adds 9 `SlotItemHandler`s in one row, at x = 8 + si * 18 and y = 35. When a position is supplied, `internal` is replaced by the block entity's item handler capability. So if the chest's inventory size ever differs from that literal, the menu either shows slots that index past the handler or hides real ones. I'll use the `SIZE` constant in both places so there is one source of truth. I still need to confirm that `SIZE` resolves in this class and matches the block entity's handler size.

The player inventory loop's 9 stays as it is, because it is the width of a vanilla inventory row, not the chest size. The single-row layout only fits while `SIZE` is at most 9, so a larger value would need a layout change. `quickMoveStack`, or any other slot-index math, probably depends on the chest slot count too and needs a look. A test should check that a menu opened with and without a position has exactly `SIZE` chest slots, followed by the player slots, and that shift-click lands in the right range.